The rule-language tests, along with the Shrek-mode, report-service and cell-rule tests, are named and documented with opaque tracking codes such as J1–J5, J3J4 and J9–J16. Test methods like j1Parse, j1Mends, j2Check, j3Translate and j5Range, along with constants like V1 and P and helpers like req, say nothing about what they check. A reader has to open each body to learn its purpose, and the codes mean nothing outside whatever plan they came from. Tests, constants and helpers should carry descriptive names and plain headers. Behaviour stays exactly the same.

Right now the rule-language test class opens with a Javadoc calling itself "规则语言 J1-J5". Its test methods are j1Parse, j1Mends, j2Check, j3Translate, j3j4CustomFunctions, j4Panels and j5Range. The expected MDX fragment for member k1 sits in a constant named V1. The bodies are fine: they parse RULE and other formulas, compare tree strings, run doCheck against a CheckEnvironment, translate to MDX and Shrek strings, render panels through PanelEnvironment, and run range enlarge analysis. The problem is only in the labels. J-numbers are a private index that no reader can decode, and "Mends" is especially vague.

I'll name each method after what its assertions actually cover. j1Parse builds expression trees, so it becomes parsesFormulasIntoExpressionTrees. j1Mends checks leading unary minus, shown as 0 minus the member or a -1 literal, plus errors in function arguments, so it becomes unaryMinusAndFunctionArgumentErrors. j2Check accepts a valid rule, collects right-hand member keys and reports errors, so it becomes checkAcceptsValidRulesAndReportsErrors. j3Translate becomes translatesToMdxAndShrekStrings. j3j4CustomFunctions becomes customFunctionsTranslateAndShowInPanels. j4Panels becomes panelsShowMemberNamesAndValues, and j5Range becomes rangeEnlargeAnalyzeAndUnion. I'll keep the names behavioural and avoid numbered prefixes, because a number only restates the old codes in a new form.

V1 becomes K1_VALUE_MDX, since it holds the Value(...) MDX for k1 with Account A0101 and Metric Money. Every use inside the translate test has to switch with it: the plain addition, the IIF/ROUND case, the parenthesised subtraction and the @Max case. The expected strings must come out byte-for-byte the same. The comment on the unary-minus case also gets plainer wording: a leading minus negates. The class Javadoc drops "J1-J5" and keeps the description of the demo model, with accounts A0101 and A0102 and metrics Money and Remark.

The same cleanup goes into the sibling test classes. In ShrekModeTest the header drops J5 and J9–J12. The helper req, which builds a one-cell request and calls either saveByAdd or save depending on the method argument, becomes saveCell. Both overloads get the new name, and so does every call site in the delete-check and save/add/clear tests. In OlapReportServiceTest the header loses J13–J16, and P becomes PERIOD everywhere it fills the BudgetPeriod slot. In ShowBizRuleUtilsTest the J8 prefix goes from the header. Other files also change; I still need to search the whole test tree for any remaining J-codes or for references to the old names, in case another class or a doc points at them.

The main risk is an incomplete rename. A Java compile catches a missed reference to V1, P or req, so that error can't slip through quietly. Two things need care instead. First, the new names must not collide with anything already in scope. Second, no string literal may change while I edit nearby lines. JUnit 5 finds tests by the @Test annotation, not by method name, so renaming methods doesn't affect discovery. Anything that filters tests by the old method names would need updating, though, and I should check whether such a filter exists.

No new test is needed because no behaviour changes. The check is that the suite compiles and every existing assertion still passes unchanged, with the same number of tests run before and after. That shows the rename only relabels things.